Several Robolectric screen tests each sign in their own way. Some log in through the API wrapper with differing passwords ("123456" vs "secret1"), and one reads the login endpoint by hand. Tests should share one sign-in routine so the signed-in state is consistent and maintained in one place.

Today AskTest.signIn calls Backend.url(), asks RegisterAndLoginWrapper for a login bean with "13800000000" and "123456", and stores it through UserTokenProvider.putUserBean. After that it clears the "first" and "isfirstapp" flags. ExpertsTest and CommentTest do the same with "secret1", and FeedTest opens the mobile login URL directly and parses a LoginBean with Gson. Nothing here requires each test to carry its own copy of the token setup. The password mismatch shows these copies already drift apart, so I'll delegate to SelfPagesTest.signIn(). That helper probably starts the backend and stores the user, and I need to confirm it does both.

AskTest keeps its first-run flag edits, because those are specific to it. ExpertsTest still updates and awaits the user points afterwards. The RegisterAndLoginWrapper import goes away. UserTokenProvider stays imported in AskTest, so I'll check whether anything else still uses it. The tests that matter are the existing ones in AskTest, ExpertsTest, CommentTest and FeedTest. They should still see a signed-in user, and ExpertsTest should still see user points above 0.